On the publicity bill list, closing the "publicity" popup sometimes does nothing: the follow-up permission check and the publicity processing never run. This happens when the popup returns an empty result instead of an explicit close flag. Such a close should be handled like an explicit close, as the review list's equivalent popup already expects.

In the close callback, the publicity branch reads "isClose" from returnMap and continues only when that value is Boolean.TRUE. If the window closes without filling the map, the flag is null, the condition fails, and haspubperm is never invoked. The user closes the dialog and nothing follows. I plan to accept an empty returnMap as a close as well. ReviewBillList is getting the same CollectionUtils.isEmpty-or-TRUE rule for its "发起评议" popup, so the two lists will treat a close the same way. An explicit FALSE still skips the branch.

I still need to confirm that returnMap cannot be null when this line runs. The "isClose" lookup just before it would already fail on null, so some earlier code probably guarantees a non-null map, but I'll check that. Anything past the haspubperm call must not assume keys exist in the map. Tests should cover three cases: an empty map leads to a haspubperm call, isClose TRUE behaves as before, and isClose FALSE does nothing.